In BleGattManager, the notification-enable routine and the GATT cache-refresh routine use meaningless local names such as result1, result2, localMethod and localException. A reader has to trace each call to tell which success flag is which. The names should say what each value holds so both methods are easier to follow and review. Their behaviour and return values must stay exactly as they are.

The notification method calls bluetoothGatt.setCharacteristicNotification and keeps the result in result1. It then sets the descriptor value to the enable or disable constant and calls writeDescriptor, keeping that result in result2. It returns 1 if either result is false, otherwise 2. The nearby comment says both steps run even if the first fails, but the names don't show which boolean belongs to which step. I'll rename them notificationSet and descriptorWritten so the failure check reads as a sentence. The cache-refresh method looks up BluetoothGatt's hidden "refresh" method by reflection, stores it in localMethod, invokes it, and returns the Boolean. I'll call that refreshMethod, and rename the catch variable localException to e, which is the usual name for an exception that is only logged.

This is only a rename. Evaluation order, the two-call sequence, return codes, the null check and the logged message all stay as they are. I'm deliberately not merging the two booleans into one short-circuit expression, because the comment requires both calls to run even if the first fails. The variables are local, so nothing outside these methods needs to change. No new test is needed. Existing tests that cover the return values 1 and 2 and the refresh result should still pass.